The 收到的简历 list in 招聘管理 has 性别 and 岗位 filter rows next to the status one. Only the status filter is checked today, so nothing shows that the other two narrow the CVs at all. Before anything is picked, the rows should read 全部, 不限 and 全部岗位. Choosing 女 should list only women's CVs. Choosing 选择岗位 under 岗位 should open a post picker titled 选择岗位, and the post chosen there should list only the sign-ups to that post. Recruiters depend on these filters to sort incoming applicants.

The test class already drives the status filter through `pickStatus`. That helper taps `clStatus` on the fragment's view and finds the `WheelView` in the activity's decor view. It turns the wheel to the index of the wanted status in the string array it is given, taps the view whose text is 确定, idles, and asserts that `tvStatus` now reads the status. The row id and the label id are fixed inside it, so the 性别 and 岗位 rows on `RecruitCvFragment` cannot be driven by it. Those rows are probably `clGender`/`tvGender` and `clPost`/`tvPost`, fed by `array_gender` and `array_recruit_post`. Nothing in the class exercises them.

I don't want to copy the wheel handling twice. I'll pull the body out into a general `pick(list, filter, label, values, value)` that takes the row to tap, the label to check and the array to index. `pickStatus` then becomes a one-line call to it with `clStatus`, `tvStatus` and the status array, so the existing status tests keep their behaviour. Every use of the general helper still confirms that the row reads the chosen value afterwards. That matters here, because the new test relies on the row labels themselves.

The new test needs two CVs that differ in both gender and post. I log in as the recruiter, sign up 马超 to 招聘仓库搬运工, log in again, and sign up 孙丽 to 招聘超市理货员. I then open 招聘管理 the way staff reach it, through `recruitFromTheStart`, and lay the screen out. The first assertion pins the untouched labels: 全部/不限/全部岗位. Choosing 女 should drop 马超 and keep the row showing 招聘超市理货员, which reads as "0/1". I count by her post text because that is what `listed` can look for on the row.

The post filter is not a wheel value alone. Its 选择岗位 entry launches a picker for a result. After picking it, I take the intent from `getNextStartedActivityForResult` on the recruit activity and build `SelectPostActivity` from it. I assert that its title bar reads 选择岗位, then walk the rows of `rvContent` until `tvTitle` reads 招聘仓库搬运工. I tap that row's `clContent`, then the title bar's right button. The activity's result code and intent are handed back through `receiveResult`. After idling, the list should show 马超 and not 孙丽, so "1/0".

A few edges need care. I reset gender to 不限 before picking the post. Otherwise 马超 would still be hidden by the 女 filter and "1/0" could never hold, and the test would really be checking the two filters combined. The row scan assumes the post exists in the picker. If it does not, `Screen.row` will probably run off the end and fail loudly rather than pass, which is what I want. The `pick` call for 选择岗位 still asserts that the label reads 选择岗位 right after the wheel closes, before any post is chosen. That ties the test to the fragment showing the entry text at that moment, and I need to check the fragment really does so.

The test is marked `GraphicsMode` NATIVE like the other layout-dependent tests, so the picker's rows lay out. Whatever the fragment does on the returned result probably also needs a look. It may have to store the chosen post, relabel `tvPost` and reload the list, and the gender filter likewise has to reach the query. The test pins all of this from the user's side: the initial labels, the gender narrowing, the picker's title, and the list narrowed to the one chosen post.